The table-naming tests no longer match the reorganised core API. The node graph, link, table, column-reference and setting types now live in one consolidated package under different names, and several accessors they rely on have been renamed. Until the tests follow, they cannot build or run.

Bring the naming tests up to date with the current API. Every assertion must keep its meaning: the expected column counts, the generated table and column names, and the alphabetical-index checks. That way the suite goes on guarding the default table and column naming behaviour rather than being weakened in the move.

This test builds a node graph for a small entity model. It does that with `ORMNodeFactory.getInstance` on `A` and, in the second test, on `E`. It prints the graph through `show` and wraps a `TableManagerImp` in `CacheableTableManager`, backed by a mock `SettingSource`. It then asserts on three tables. The root table has one column, the collection table has two, and the nested collection table has four. It reaches the nested tables by taking `getOutGoingLinksOrderByName()` at fixed positions and casting the targets to `MiddleClassNode`. Names come from `DefaultTableColumnNaming` with the template `{property}{__owned.name}{_owned.property}`. Each collection-table column's expected name is looked up in an alphabetical array by its `columnIndex()`.

The types behind all of this have been regrouped into a single impl package and renamed, so the old imports and method calls are stale. The mapping I'm applying is as follows:
- `ORMNode` becomes `Node` and `ORMLink` becomes `Link`.
- `MiddleClassLink` becomes `PropertyLink`, with `getSourceProperty` becoming `getProperty`.
- The role of `MiddleClassNode` is taken over by `EntityNode`.
- `getOutGoingLinksOrderByName` becomes `getSortedEdges`.
- The factory becomes `EntityTypeBuilder.createRoot`.
- `ColumnRef` becomes `ReferenceInfo`, with `columnIndex` becoming `getReferenceIndex`.
- `getAllColumns` becomes `getIndexColumns`.
- `TableManager`, `CacheableTableManager` and `TableManagerImp` become `TableSet`, `CachedTableSet` and `TableRegistry`.
- `SettingSource` becomes `SettingProvider`.

`MockSettingSource` keeps its import from the table.setting package.

I'm doing a straight rename rather than rewriting the tests or adding shims that keep the old names alive. The point of these tests is the expected strings and counts. If I touch only the type and method names and leave every literal and index alone, any failure afterwards points at a behaviour change in the new API, not at an edited expectation. For the same reason, I'm updating the comment that says "whatever order getAllColumns returns" to name the new accessor and keeping its claim as is.

A few semantic assumptions hide behind the renames, and I need to check each one against the new classes.

First, the `instanceof` check in `show` and every cast in the navigation now use `EntityNode`. So the collection nodes reached through `col` and `val` must also be `EntityNode` instances, not only the root. Otherwise the casts throw and `show` silently stops descending.

Second, the positional picks depend on ordering. The comments say A's only link is `col` and B's links sort as `bid`, `val`. That only holds if `getSortedEdges` orders edges by property name the way the old method did.

Third, the name `getIndexColumns` suggests it might return only index columns. The counts of one, two and four only hold if it returns the full column list, including the reference columns for B's `bid` and A's `id`.

Fourth, `getReferenceIndex` has to mean the same alphabetical position that `columnIndex` did, or the lookups into `alphabeticalOrderResult` will be off.

The same migration applies to the sibling tests in the naming package. `DefaultTableColumnNamingTest2` and `RenameTest` carry an identical `show` helper and the same setup, `DefaultTableColumnNamingTest0` carries a variant of it, and `RenameTest` navigates by index 1 rather than 0, so the ordering assumption matters there too. Any other callers of the old names elsewhere in the project still need a look before the old classes go away.

Once this is done, the tests should keep pinning exactly what they pinned before:
- the table names such as the `$A` and `$A_col` forms;
- `id` and `eid` for the root columns;
- the `col__…_id` reference name;
- in the first test, the plain `val` column for C's Integer value;
- in the second test, the `val__…` column that replaces the plain `val` because D is an entity, while the column count stays at four.

I'll run both test methods and expect them to pass unchanged.